In HomeActivityTest, the test that checks the device-volume button after a volume-change broadcast repeats the same set-volume, broadcast, idle and assert steps once for volume 9 (expecting yellow) and once for volume 10 (expecting white). The duplication makes the test harder to read and awkward to extend with more volume levels. The test should express these cases compactly while checking exactly the same behaviour.

Right now the test builds HomeActivity, finds buttonDeviceVolume, and then runs two near-identical blocks. Each block sets STREAM_MUSIC on the AudioManager, sends a VOLUME_CHANGED_ACTION broadcast, idles the main looper, and asserts the button text ("Volume: N") and the ColorDrawable background colour. Only the volume value and the expected colour differ between the blocks. The order matters: 9 comes first, then 10, so the second check also covers the button updating from one state to the next.

I'll put the two cases in parallel arrays, volumes and colours, and loop over them in the same order. I'll build the expected text by joining "Volume: " with the volume, which keeps the strings the same as before. I'm choosing arrays over a parameterized runner because that would rebuild the activity for each case and lose the sequential-update check. A helper method would work too, but a loop reads more directly. The failure messages stay the plain assertEquals ones, and a failure can still be traced to a case from the mismatched value. No production code needs to change.